The KDoc comments in the older-screen tests, the settings tests among them, begin with short codes such as "J35:" and "J57:". Nothing in the test file explains these codes, and they make the descriptions harder to read. Each comment should read as a plain sentence that says what the screen does or what the test checks. The tests' behaviour, names and annotations stay the same. This is a documentation cleanup only.

In LegacySettingsTest, several KDoc comments start with a code label. The class comment begins "J35:" and the comments on sevenQuickToolbarTapsOpenTheDebuggingInformation, theDebuggingInformationShowsTheMessagingToken and theDebuggingInformationNamesEachValueAboveIt begin "J57:". The rest of each sentence already describes the behaviour on its own. The codes add nothing a reader can follow from the file, so I drop each prefix and capitalise the word that now starts the sentence. The wording after the prefix stays the same. I considered expanding each code into words, but I can't tell what they refer to, so removing them is the honest choice.

This affects comments only. The @Config qualifiers, the @GraphicsMode setting, the test method names and their bodies stay as they are, so the tests should behave exactly as before. No test needs to pin anything down, because there is no behaviour change. Other test files for the older screens probably use the same labels, so I'll search the test sources for comments that start with a code like this and clean them up the same way. That way the convention is gone everywhere and not left half applied. I'll also check that no tooling or report depends on those prefixes before I remove them.